The host app's SDK config can turn new-year mode on under sdk_key_NiuSDK, but the setting never takes effect. The stored flag and the status manager always read back false. New-year mode should follow the config when it is set, and stay off once the config is cleared.

Today both setIsNewYearMode methods throw away their argument. The private one in HostAppConfig always writes false under KEY_NEW_YEAR_MODE. AppSdkStatusManager.setIsNewYearMode always sets mIsNewYearMode to false. So isNewYearMode() can never be true, no matter what the config holds. The fix is to pass the argument through in both places. Fixing only one would not be enough, because init() probably reads the stored preference into the manager's flag. The HostAppConfig comment that documents the ignored argument has to go too.

For the test, I'm extending HostAppConfigTest. I add "niu_sdk_is_new_year_mode":true next to niu_sdk_enable:false in the config and assert that isNewYearMode() is true after init(). Then, after the cleanup in the finally block and a second init(), I assert it is back to false. That check covers the reset edge case, so a stale true cannot survive once the config is cleared.